The domain and config request classes pass a bare 1 as the HTTP method to TaggedApiRequest. A reader has to know Volley's method numbering to see that these requests are POSTs. The method should be stated by name so intent is clear and a wrong value is easy to spot.

Right now AddDeviceToDomainRequest calls its TaggedApiRequest super constructor with the literal 1 as the second argument, beside the "AddDeviceToDomain" name, the url and the content arguments. The sibling request classes do the same: GetDomainInfo, AddUserToDomain, GetDeviceDomains, RemoveUserFromDomain, register and getconfig. Volley defines Request.Method.POST, and I am replacing the 1 with that constant, which I expect has the same value. If so, the behaviour stays identical and only readability improves. The constant comes from Volley's Request class, so each file needs an import of com.android.volley.Request next to the existing Response import.

I prefer the library constant over a local constant or an enum in TaggedApiRequest. The int parameter probably goes straight to Volley, and Volley's own name is the value it defines. I am changing every class that uses the literal so that none of them stay inconsistent. The comment in GetConfigRequest says the second argument is 1, so it will need updating. A test could check that each request reports Request.Method.POST from getMethod().